The Background screen does not get its forced-interstitial ad controller when it opens. The member injection in the shared Hilt fragment base still expects the old themes component and writes the fragment's field directly. The screen should open with its ad controller set.

Today the BackgroundFragment branch in HiltFragment casts the generated component to ThemesComponentImpl. It reads appComponent.adControllerProvider as a field and assigns fragment.adController directly. The component behind these fragments is probably ActivityComponentImpl now, so that cast would throw ClassCastException. BackgroundFragment is Kotlin, and its adController was private, so the Java base class could never write it. I will make adController a public var on the fragment and set it through setAdController. I will cast the component to ActivityComponentImpl and reach the provider through getAppComponent().getAdControllerProvider(), since Kotlin properties show up to Java as getters. I also need to check that those properties are visible enough to be read from Java. The NativeDefaults cast stays as it is.

I considered injecting through the view model factory instead, because BackgroundViewModel already receives interstitialController. I am not doing that, because the fragment-level controller is a separate field that the fragment reads itself, and moving it would reach well beyond this fix. A Robolectric test should show the Background screen launching in its host activity without a crash and with adController non-null. It can use storeThemes to seed data and awaitUi to let the views settle.